Two things in the main screen misbehave. When the user taps the add button, the flying snapshot of the button is rounded to the wrong size, because the animation swaps the sizes of its source and target views. When the app is opened from a notification, the target screen opens but gets none of the notification's data, such as the note text. Both should work: the snapshot should be rounded to half the button's longer side, and the opened screen should receive the message's data. The main screen's tests should also drive the wheel at the image's real centre.

In `RotateAnimationBuilder`, `setSourceView` records the source view's dimensions by calling `setTargetSize`, and `setTargetView` calls `setSourceSize`. So the add-button animation works from swapped sizes, and the snapshot's corner radius comes from the wrong view. Swapping each call back to its matching setter fixes the root cause. Compensating for the swap in the caller would leave the builder broken for every other use.

`NotificationLauncher.launch` builds an intent for the named class and adds `FLAG_ACTIVITY_NEW_TASK`. Its comment says outright that the data bundle is not attached. The fix is to put the bundle on the intent as extras. Then `MainActivity`'s `click_action` handling, which probably goes through this launcher, passes things like `note` on to `WheelData`. I still need to confirm that `MainActivity` hands its launch extras to the launcher both in `onCreate` and in `onNewIntent`.

In `MainActivityTest`, the add test currently goes through the shared `add` helper, which gives no handle on the animation. I'll inline the steps:
- Click `add_new`.
- Take the last child of the decor view as the snapshot, right after the click.
- Idle the main looper for two seconds so the animation finishes.
- Read `BorderImageView`'s private `drawableRadius` by reflection and assert it equals `Math.max(width, height) / 2f` of the button, within 0.01.

Reflection is ugly, but the radius isn't exposed otherwise. Grabbing the snapshot before idling matters because it may be detached when the animation ends. Reading the field after idling still works on the held reference. The rest of that test still checks the saved entry, the toast and the badge.

The click-action test should also put a `note` extra on the launch intent. It should then assert that the started `WheelData` intent carries that note.

The `touch` helper currently computes the y coordinate from the view's height. The wheel image is drawn from the view's top, though, so its real centre is half the drawable's intrinsic height down. Taking an `ImageView` and using `getDrawable().getIntrinsicHeight() / 2` keeps the swipe gestures on a circle around the actual wheel centre. This only matters when the view's height differs from the image's.

The `FcmTest` and `ScreensTest` cases changing alongside this cover the notification side and listener cleanup. The main-screen tests should pin down three things: the snapshot's radius, the forwarded note, and correct wheel angles from touches placed around the image centre.